When auto-download is turned on in the app config, nothing fetches the newest issues at app start. Whatever was released on the most recent release date should download in the background after init, with a progress notification and a done or failed notification, so readers have it ready offline.

Today App's init path only starts a download for the one issue that needsDownload, then posts evAppInitDone. An AutoDownloadService exists with AutoDownloadItem, but nothing in App feeds it. Its hashCode also just throws, and its equals only matches the same instance or throws, so items cannot be queued or compared. I want App, when AppConfig.autoDownload is set, to hand the service an item that picks every issue sharing the release date of the first issue in the issue queue. I put the call just before evAppInitDone is posted, still inside init.

The service has to cope with being started before or after the app has loaded. So enqueue adds the item to pendingItems and starts the service. The service subscribes to evAppInitDone and also runs that handler itself in onStartCommand, so a late item is not stuck waiting. Items compare by class and name, which should keep a second enqueue from creating a duplicate; the queue code still needs a look to confirm it does. For PPD issues the pages may only start once evZipDirReady arrives for that doc. For tests, the Launcher now starts any services that were requested and prints the notifications they post. That lets me check that the progress notification and the done notification appear.